The search view model and the list view model each copy a shop-around response record into the local list entity field by field, in the same twelve-field block. Keep the conversion in one place, so both pages stay in step whenever a field is added or changed.

Today ShopAroundSearchViewModel's page handler maps each record into a LocalShopAroundEntity by hand. It sets spuType, appImageUrl, author, pressName, collected.value, label, labelType, marketingActivityList, salePrice, spuCode, storeLocation and title. ShopAroundListViewModel's showPage repeats exactly the same assignments. Two copies can drift: a field added to one and forgotten in the other would show up on one page and silently vanish from the other.

I'll make it one internal extension on ShopAroundEntity, next to the list view model where both callers can reach it. Each call site then becomes a map with it.toLocal(). An extension reads more naturally than a helper on either view model, and it keeps the search view model from depending on the list view model's members. Inside the apply block the receiver is the new entity, so the source fields need this@toLocal. Otherwise they would assign to themselves and stay empty.

Nothing around the mapping changes. In the search view model, a batch under 10 still turns loading off, and page 1 still clears the list before appending. A test should check that every one of the twelve fields, collected in particular, carries over.